The suffix picker dialog no longer builds. It points at an animation constant and at binding views that don't exist anymore under those names. It should open with the shared dialog animation and show its header and list like the other picker dialogs do again.

SuffixDialog sets its window animation in onActivityCreated from AnimRes.dialogAnimations. In onViewCreated it takes suffixListView from b.actionListView and suffixHeader from b.actionSheetHeader. The shared animation resources now expose a single dialogAnimation, backed by UiKitDialogAnimation. The list layout this binding comes from probably now exposes its views as recyclerView and labelText, so the old references no longer resolve. I could add an alias constant or rename the layout ids back, but the sibling dialogs (SecurityQuestionDialog, MilesCashDialog, InstagramShareFragment, LoaderDialogFragment) are moving to the same shared names. Keeping one consistent name is the better choice.

The header text, styling and the onFailure("item_dialog") call stay as they are. The only things that change are the resource and view references. I still need to confirm that the binding class b uses really generates recyclerView and labelText. A test should open the dialog and check that the header shows the "tx_merciapps_loyalty_select_suffix" text and that the list renders.